When the week is set to start on Sunday, asking for the start of the week for a date that is itself a Sunday gives the previous Sunday, not that same day. That puts Sundays into the wrong week in any week-based grouping or display. Sunday should count as the first day of its own week.

Right now `startDateOfWeek` takes `dateMidNight.withDayOfWeek(1)` to reach the Monday of the date's ISO week. When `DI.preference.weekStartSunday` is set, it steps back one day from that Monday. Under ISO numbering Sunday is day 7, the last day of the Monday-based week. So for a Sunday input the Monday is six days earlier, and going one more day back lands a full week early. Monday through Saturday come out right. Sunday is the only day that goes wrong.

The simplest fix is a special case: when `dayOfWeek == 7` and Sunday start is on, return `dateMidNight` itself. Otherwise keep the existing `minusDays(1)` from the Monday. The Monday-start branch stays as it is, and I'll update the comment to say Sunday is kept. Tests should cover, with Sunday start, a Sunday input returning itself and a Saturday returning the Sunday before it. A Monday input should return the prior Sunday. With Monday start, a Sunday input should still map to the preceding Monday.